The bar chart in the Weibo opinion topic fragment (Topic_WeiBo_YiJian_Fragment) sometimes stays blank. This happens when the server replies quickly. The data arrives and the fragment calls createChart on the WebView before the echart asset page has finished loading. At that point the function does not exist yet, so the chart is never drawn. The same race affects the other topic chart fragments. The chart should always appear once data is in, no matter whether the page or the data finishes first. A refresh should still redraw it with the latest data.

Right now onCreateView enables JavaScript, loads the bar chart asset page and then calls http() straight away. When the response comes back, the data method builds the createChart('bar', …) URL and hands it to chartshow_wb.loadUrl at once. Nothing checks whether the page has loaded. The fragment sets no WebViewClient, so it never learns when loading ends. If the network is faster than the asset load, the javascript: URL runs against a page where createChart is undefined, and the call is quietly lost.

My plan is to record whether the page has finished loading and to keep the most recent createChart URL. A WebViewClient whose onPageFinished runs the stored call takes care of the early-data case. The data path stores the call and runs it directly only if the page is already done. I considered waiting a fixed delay or having the page script pull data through the control interface. A delay can still lose the race, and the pull approach would mean editing the HTML. The onPageFinished hook is the narrowest fix, and it sits naturally next to the existing setup.

Some edge cases need care. onPageFinished can fire more than once, and a javascript: load may trigger it too. For that reason I act only on the first call and guard it with the flag. I reset the flag to false in onCreateView, because a recreated view brings a new WebView. Retries through http() simply overwrite the stored call, so the newest data wins whichever finishes first. The same pattern has to go into the word cloud, line, pie and other topic fragments. A test should pin down two orderings: data before page finish must draw exactly once on finish, and data after page finish must draw immediately.